The screen that shows one player's details lists the weeks recorded for that player. Its code still uses names that do not fit that: the list view and its backing list are called as if they held courses, and the method that registers the week listener has an unclear name that suggests a lifecycle callback. Anyone reading or changing this screen has to work out what these things really are. The names should describe weeks, and the method name should say what it does. Behaviour must stay exactly as it is now.

In Users_details, onCreate builds a database reference for the player, finds the ListView by R.id.listview, and creates an ArrayAdapter over an ArrayList of strings. It then calls onStart_f, which adds a ChildEventListener under the year's "Week" node. Each delivered key that reaches the else branch is appended to the list, and the adapter is attached to the view at the end. The fields coursesLV and coursesArrayList say "courses", which has nothing to do with this app. The name onStart_f reads like a variant of the onStart lifecycle hook, but it is a plain method called once from onCreate. These names were probably copied from an example and never changed.

I will rename the fields to weeksListView and weeksList, and the method to listWeeks. The comments that mention the shared list need the new names too. The method and its only call site in onCreate are in this file, so both change together. Anything outside the file that calls onStart_f would break, so I should search the project for it, even though it is probably only called here. I am leaving the method public to keep the change to names only. Making it private would be tidier, but it changes the method's visibility, so it belongs in a separate change.

The order of operations must stay the same: the adapter is created before the listener is registered and attached after it, and the item click handler treats the row text as the week key. Nothing in logic, ordering or listener handling changes, so there is no edge case beyond whether it compiles. A useful check is that opening a player still lists their weeks, and that tapping a week still opens the right week.